The order model class is named Order2, a name that explains nothing and reads like a leftover duplicate. Its setters also take meaningless parameter names such as arrayList and i. It should simply be called Order, with every caller updated, so the booking code reads clearly.

Today OrderPresenter keeps an Order2 field, builds a new Order2 in its constructor, and deserializes the saved JSON into Order2.class when restoring state. BookingPresenter does the same: it creates new Order2 instances on a city change, in resetBooking and at property initialisation, and calls Gson().fromJson(data, Order2::class.java). Nothing is wrong with the behaviour. The problem is the name, and in the model the setter parameters (arrayList, i, card2, tariffResponse), which hide what each argument means. I'm renaming the class itself rather than adding an alias or a subclass, because two names for one model would keep the confusion alive.

Gson maps by field names, not the class name, so JSON stored from the old class should probably still parse. The fields themselves keep their names, which I should confirm. Every import and usage has to move together, and I still need to check other modules for references. A test should check that a new Order still starts with cash payment and five disabled options, and that JSON round-trips through Gson unchanged.